The map location source's activate and deactivate have no Java bodies, so what happens when a map shows the user's position, or stops showing it, is unclear and hard to check. Opening the map should start locating. Closing it should stop locating, unless a run is in progress and still needs GPS fixes.

Right now, activate(OnLocationChangedListener) and deactivate() are native and have no Java bodies, while the locating code next to them is plain Java. The method marked "starts locating" creates the client through a() if locationClient is null and then calls startLocation. I'll have activate call b() so the map reuses that path instead of a second copy of it. In deactivate I'll call c() only when BeeSportTracker.keepAlive is false, so leaving the map during a run doesn't cut off its track. That relies on keepAlive really being true for the whole run. The run manager's start no longer sets it directly and now calls b(true), so I still need to confirm that path sets it.

I'm also adding a call to BeeGpsLocationProcessor.getInstance().g() just before startLocation, so the processor is readied each time locating starts. I don't know exactly what g() does. If the map is opened again mid-run, b() runs again and g() fires with it, so I need to check that g() doesn't drop state the run depends on.

Tests should cover four cases: activate with no client creates one and starts locating; deactivate with keepAlive false stops locating; deactivate with keepAlive true leaves it running; and a second activate during a run doesn't break the track.